The app cannot start or render on a host where the native XR library is absent, such as a JVM unit-test environment or a plain emulator. The camera system calls the native bridge for per-eye poses and field-of-view angles on every update, whatever the platform. Several call sites also no longer match the current names on the head-pose, tracking and projection APIs. The app should start in mono mode without the native library, keep ticking frames with emulator head tracking, and give both eye cameras sensible poses and projections. This lets startup be exercised in automated tests.

On each update the camera system reads the head pose through the `headPose` property on the tracking manager and falls back to a default `HeadPose()`. It then asks `XrNativeBridge` directly for the left and right eye poses and for both eyes' FOV arrays. The FOV handling already has a fallback: if a returned array is null or does not hold exactly four angles, the eye uses the generated matrix from `ProjectionMatrixGenerator.generateProjection`. The eye-pose reads have no such guard.

When the native library is not loaded, those bridge calls probably fail outright, so frame updates cannot run on a desktop JVM or an emulator image without it. The code is also out of step with surrounding APIs. The tracking manager exposes `getHeadPose()`, and `projectionFromOpenXrFov` takes `angleLeft`, `angleRight`, `angleUp`, `angleDown`, `nearPlane` and `farPlane` rather than the names used here.

I'll check `XrNativeBridge.load()` once at the top of the eye section. Without it, each eye gets a `NativeHeadPose` built from the head pose's position, rotation, timestamp and `poseValid`, and each FOV is set to null. The null FOV drops straight into the existing generated-projection branch, so I reuse the path that already exists instead of writing a second fallback. I considered wrapping the native calls in a catch for link errors. I rejected it because it would run on every frame, could hide unrelated failures, and would spread the same guard across many call sites. An explicit loaded check reads more clearly. I also need to confirm that `load()` is cheap to call repeatedly, probably by caching its result.

There are edge cases. With no tracking manager, both eyes share the default pose, which is fine for mono. The eyes share a pose, so there is no interpupillary offset in this mode, and that is acceptable because stereo is not rendered without the runtime. Carrying `poseValid` through means the eye state still reports tracking validity honestly.

Other native callers need the same treatment. `RefreshRateController` should leave its supported rates empty, and `CurvedScreenToggle` should still persist the preference but skip the native call. Renamed members also need fixing at their call sites: `HeadPose` now uses `timestamp` and `poseValid`, `XrCamera` takes `eyeType`, and `TrackingManager` takes `sessionManager`. A Robolectric test should set up stored preferences and start the app. It should then assert that XR is reported disabled with its reason, that the GL view is the content root, that the preferences loaded, and that after many frames the provider is `EmulatorPoseProvider`, the head-pose timestamp has advanced, and the render mode is not XR_STEREO.